The UPI payment fragment asks for its title and amount label with bare numeric resource IDs. It also leans on a set of home-grown wrappers in the `shared` package: a disposable bag, a progress loader, a scheduler provider, a subscription handle and its own payment extras. Those wrappers are being retired across the payment module in favour of the project's `common` helpers and RxJava's own types. The fragment should read its strings through named resources and use the same helpers as its neighbours. This keeps it compiling as the old wrappers go away and makes the code readable, while the payment flow behaves as before.

Right now the fragment sets its title with `getString(2131889422)` and formats the amount label from `getString(2131888920)`. Raw integers like these say nothing about which string they point to, and they break silently if resource IDs shift. For async work, `paymentHandler` is a `shared.DisposableBag` and `loader` is a `shared.ProgressLoader` with `show()`/`hide()`. `submitPayment` observes on `SchedulerProvider.mainThread()`. The doOnSubscribe callback `onPaymentSuccess` receives a `SubscriptionHandle`.

The cause is the migration the rest of the module is going through. Neighbouring files are already switching to `com.app.dream11.R` constants and to `common` types such as `BasePresenter` and `DataViewEvent`, and from `common.Subscribe` to the greenrobot `Subscribe`. If this fragment keeps importing the `shared` wrappers, it will stop compiling once they are deleted. So I swap in `io.reactivex` `CompositeDisposable` and `Disposable`, `common.ProgressHelper`, `common.UiSchedulers` and `common.PaymentExtras`. The strings become `R.string.upi_payment_title` and `R.string.upi_payment_amount`. I keep `AmountFormatter`, `PaymentAnalytics`, `PaymentRepository`, `ServiceLocator` and the `UpiPayment*` binding, handler and state types from `shared` as they are. This fragment has no reason to touch them.

I could wrap the new types behind the old names to shrink the edit, but that keeps the indirection the migration is meant to remove. The helper's verbs differ, so `show()` becomes `start()` and `hide()` becomes `stop()` in all three places: the subscribe hook, the success path and the failure path. `onPaymentSuccess` has to take an RxJava `Disposable` now. That is what `doOnSubscribe` passes, given that `initiateUpiPayment` returns an RxJava stream, which I should confirm. The method keeps its misleading name; it really fires on subscribe. I leave the name alone so the handler interface and any callers stay untouched.

Edge cases. The failure path must still call `stop()` and re-enable the input, so the user can retry. The amount format string still takes a single argument, `amountText`. The new `R.string` entries need to exist in the resources and carry the same text and placeholder as the old IDs. That needs a check, because a missing or mismatched format specifier would surface only at runtime. Disposal of `paymentHandler` in the lifecycle code also needs a look, to make sure it calls a method `CompositeDisposable` actually has, such as `clear()` or `dispose()`.

A test should check the loader and input around a payment. On subscribe, the loader starts and the input is disabled. On success, the loader stops and the flow state is passed on. On error, the loader stops, the input is re-enabled and an error is shown. It should also check that the title and amount label render the expected text from the named resources.